The VIP product adapter no longer compiles. The app-state and payment managers now expose the member-active and Alipay-installed checks as function calls rather than properties. The adapter should use the current API and keep its existing product filtering and default selection.

`BaseVipProductAdapter` reads `AppStateManager.isMemberActive` in `selectProduct`. When it is true, the adapter filters out auto-renewal products using `PayManager.isAutoRenewalProduct`. `chooseDefaultIndex` reads `PayManager.isAliPayInstalled` to pick the default index, preferring auto-renewal and then Alipay before falling back. Both managers now provide these as functions, and other callers in the codebase are moving to the renamed members: `requestPay` becomes `launchPay`, `loadVipProducts` becomes `getProductList`, and the `LoginDialog` setters become `withLoginSuccessCallback`. As a result, the property reads in this adapter no longer resolve.

The fix is to call each one as a function, with no change in behaviour. I don't want to add shim properties on the managers, because that would leave two spellings of the same check. I still need to check other callers of these two members for the same property-style reads. A test should pin down two things: members never see auto-renewal products, and the default index keeps its priority order both when Alipay is installed and when it is not.